The public entry point of FrameAnimation that begins playing a frame list on an ImageView is named start4, which is unclear and hints at a numbered variant that isn't there. It should have a plain, self-explanatory name, and callers such as the network detection screen should use it.

FrameAnimation exposes start4(List<Frame>, ImageView), which only calls showFrame(list, imageView, 0). The "4" suffix carries no meaning: the class has no other start variants, so the name suggests an API that doesn't exist. I want to rename it to start so it reads naturally next to stopAnimation. Behaviour stays the same. Playback still begins at position 0. An empty list still throws in showFrame, and NetworkDetectionActivity already guards against that by checking frameAnimList for null or empty before calling.

A rename is the right scope. I don't want to add an overload or keep start4 as a deprecated alias, because an extra entry point would keep the confusion alive. I also have to update two comments in FrameAnimation that mention start4: the empty-list note in showFrame and the restart note in stopAnimation. The call site in NetworkDetectionActivity needs updating too, and any other callers in the project probably still need a search. A test should check that start shows frame 0 on the ImageView and that stopAnimation followed by start restarts the loop.